In the intercept log's batch mode, tapping the restore button (btn2) sends the checked entries back to the call log as missed calls. Afterwards, though, the button bar stays on screen. With nothing checked, restoring fails instead of doing nothing. Restore should leave batch mode the way delete does.

Right now the btn2 handler calls restoreCallLogs and logs an event, and that is all. The btn1 branch just above it calls leaveBatchState, probably after checking the same selection count, but restore never does. So after a restore the list stays in batch mode and the button bar stays visible. On top of that, restoreCallLogs relies on deleteCallLogs, which returns null when no row is checked. Its doc comment pushes that onto callers, yet the button calls it anyway. Iterating the null list would then throw. I'd rather guard inside restoreCallLogs and return early on null than add a check at every call site. I'll update the comment to say it does nothing when no row is checked.

In the handler, after the restore, I leave batch state when getCheckedItemPositions().size() is zero, the same test delete uses. The test should long-click a row to enter batch mode, click btn2, then assert two things: a CallLog row now exists with number 5550100 and type 3, and the button bar is GONE.